The history screen no longer builds because the two-button confirmation dialog it uses to clear reading history now lives in the dialogs package rather than popup. Its constructor takes message, subtitle and note instead of content, confirmText and cancelText, and its listener callback is now onOptionChosen rather than onClick. Update the clear-history prompt to match, so that confirming still wipes the history and any other choice leaves it alone.

In HistoryActivity, clean() builds a ConfirmDialog2 from the old popup package. It passes the tip text as content and the "clean" and "cancel" strings as confirmText and cancelText. Its anonymous ConfirmDialogListener overrides onClick and calls viewModel.clearHistory() only when typeId is 1. Since the dialog moved and its API was renamed, both the import and the override fail to resolve. The fix is to point the import at the dialogs package, rename the override to onOptionChosen, and pass the same three strings as message, subtitle and note, in that order. I keep the typeId == 1 check as it is, since 1 is still the confirm value for this dialog.

I rename rather than add an adapter or keep the old names around, because SettingActivity, BookShelfFragment, ReadActivity and DownloadChapterActivity are all moving to the same names. One API is cleaner than a shim. The labels map by position: the confirm text goes to subtitle and the cancel text to note. I still need to check that the dialog renders subtitle and note as the confirm and cancel buttons, so the labels don't land in the wrong place. A test should check that choosing option 1 clears history and that any other value leaves it untouched.